NavigateEffectHandler decides between in-app navigation and opening a URI externally with a "spotify:" prefix check. That check goes through a project-local StringUtils helper that duplicates the Kotlin standard library's prefix check. We want it on the standard library's behaviour, matching the other prefix checks in the codebase.

Today NavigateEffectHandler logs the "ui_navigate" hit and keeps its LogResult. It then calls StringUtils.startsWith(uri, "spotify:", false). A match sends the URI to the Navigator along with the interaction id. Anything else goes to UriLauncher.openExternal. The same StringUtils helper backs prefix checks in several other classes, including the Google search intent test, the Android Auto origin rewrite, media-browser content typing and closed-caption codec detection. Keeping a private copy of something kotlin.text.StringsKt already provides invites drift.

I'm calling StringsKt.startsWith directly with the same arguments. Passing false keeps the comparison case-sensitive, so "Spotify:" still opens externally. The other call sites move together, and StringUtils.requireNonNegativeLimit and isBlank move too. StringUtils may then lose its last callers, which needs a look. A test should pin down that "spotify:track:x" reaches the navigator and that "https://…" and "Spotify:x" go to openExternal.